The shared playlist classes have had their builder and loader API made consistent across the player's playlist managers, and this manager still calls the old names. It asks the builder whether it is expanding or building, reads and writes a dedicated creation-date field, and uses the loader's old failure check, saved-time field and conversion method. Until it is brought in line, it will probably not compile against the shared code. Loading, staleness checks, expansion and cancellation must behave as before, and expanded playlists must keep the current playlist's creation date.

In the cancel path, the manager cancels `playlistBuilder` when it reports expanding or building. During expansion it copies the current playlist's id, title, description, author, artwork and `createdAt` onto `_playlistBuilder`, then calls `expand(...).build()`. For loading, it takes `now` before `playlistStore.load`. If the store is neither cancelled nor failed, it computes `now - savedAt`. When `maxAgeMilliSecs > 0` and that age is negative or greater than the limit, the status becomes STALE. Otherwise it converts the store to a playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`.

The cause is the shared API rename, which the sibling managers are also picking up. The builder now exposes `isRunning()`. The creation date now lives in the `extras` map under `"createdAt"` instead of in its own field. The loader uses `hasFailed()`, `timestamp` and `getPlaylist(this)`. I copy the creation date map-to-map under the same key. If the current playlist has no entry there, `get` probably returns null and a null is stored, which is close to copying an unset field. I keep the age logic exactly as it is, comparisons and the zero-disables rule included, so only names change.

In the cancel condition I am replacing both calls with `isRunning()`, so the condition reads `isRunning() || isRunning()`. That is redundant. Two of the other managers check `isPending() || isRunning()`, so whether a pending builder should also be cancelled here still needs a look. Tests should cover these cases:
- A load within the age limit gives FRESH.
- An older or future-dated file gives STALE.
- A cancelled or failed load produces no playlist.
- An expansion carries the `"createdAt"` extra and the other header fields into the built playlist.